The settings screen is incomplete. It offers only the network, browsing and block settings, plus the export-token, sign-out and switch-account rows. History settings and AI translation settings cannot be reached from it at all. The screen is also a hand-built column rather than the app's own settings list, so its rows, their order and how they open their screens drift from what the list defines. The settings screen should show the full settings list, with every row that has a destination opening it, and with the account rows (export token, sign out, switch account) still working.

Today `SettingsScreens.settings` builds a plain column. It has three buttons, each sending one destination through the navigator (network, browsing, block), and then it calls `AccountManagementScreen.settingsRows`. That function draws the export-token button, a sign-out button that launches `remove` on the active account, and a switch-account button. Anything `SettingsPage` knows about beyond those rows, such as history and AI translation, is simply absent. The root cause is that the screen copies a few rows by hand instead of using the list that already describes them.

I want the screen to build a `SettingsPage` and hand it to `LazyLists.lazyColumn`. `SettingsPage` takes handlers rather than rows. One handler opens any settings destination, so I give it a single `nn2` that casts its argument to `DeeplinkBase` and sends it. For the language list, the liquid glass switch and the extra entries, which no file tells me about, I pass neutral values (a do-nothing `nn2`, an empty string, nulls, false). Their rows then compose nothing. The export-token row takes a `ResourceProvider2`, so `exportToken` in `AccountManagementScreen` has to stop being private. Extending the old column by hand would be quicker, but it would keep the two lists diverging.

Sign-out is the awkward part. The row receives a `MutableState2` rather than a callback. So I remember a `MutableState2(false)`, read whether it is set, and key `Effects.launchedEffect` on that value. When it turns true, the effect clears it first and then launches `AccountManagementScreen.signOut()` in the composition's effect scope. Clearing it first matters, or a recomposition could fire sign-out twice. `signOut` becomes a suspend function that removes the active account and does nothing when `activeUserId` is 0. `settingsRows` and its private `sign_out` string go away, since the row bodies now own their labels. The page is remembered with no keys, so it captures the navigator once. That is probably fine if the navigator local is stable, but it still needs a look. I also wrap the body in its own replace group. The screens' entries share one slot table by position, and settings opens the others, so the remembered state must not collide with theirs.

Other pieces follow from this. The row bodies (the section rows and export token) need `button` to be public and static. Settings rows rendered through `UtilityHelpers.renderDialog` need a helper that draws a title as a button plus an optional summary, so I add `row` for that. The destinations the section rows send, such as history and AI translation, must exist as objects.

A test should pin down the following:
- Tapping each row that has a destination sends exactly that destination.
- Tapping sign-out removes the current account once and resets the state.
- Sign-out with no active account does nothing.
- Export token puts the refresh token on the clipboard.
- The rows with neutral values compose nothing and do not crash the list.